Every MVVM fragment overrides a data-loading hook called `loadData2`. The unclear "2" suffix suggests a second or alternate loader and confuses anyone reading or adding fragments. The hook should be named plainly as `loadData` everywhere, with no change in behavior.

Right now each subclass of `BaseMvvmFragment` overrides `protected void loadData2()`. Many overrides are empty and some do real work: `LandingPageFragment` calls `loadColumn` on its view model, `FmBroadcastTabFragment` calls `fetchData(false)`, and `RadioAllFragment` passes its params to `loadParams`. The name has no meaning I can explain, so I want the plain `loadData`. The base class declaration, and wherever it invokes the hook, probably has to be renamed in the same step. Otherwise every `@Override` stops compiling. I also need to check that no base class already has a `loadData` that would clash or be silently overridden.

This is a pure rename, so every override keeps its body exactly as it is. Comments that name the hook have to follow too. In `LandingPageFragment`, the note that the section is built before the query returns refers to `loadData2` and should say `loadData`. A search for the old identifier, including in files I'm not editing, should turn up nothing. A simple check that one fragment still runs its load on creation would confirm the base class still calls the renamed hook.